Three things on the browsing screens misbehave. On every joke, picture, GIF, "my posts" and "my saved" list, the rows that "load more" appends are not handled like the first page. Tapping them should open exactly the post on that row, and the channel lists' local cache should keep every row shown, not just the first batch. The oppose button should count a post down to -1, not up. Clearing the cache from the "more" screen should empty every list that is already open, not only lists built after a particular setting was on. This matters because users open the wrong post, lose rows offline, and see stale lists after clearing.

The adapter registers its clear-cache receiver only when ParamGlobal.deleteBool is true at the moment the adapter is built. So a list opened before someone visits MoreActivity never hears the "com.example.action.mybroadcast" broadcast, and it keeps its rows after a clear. The current test, clearCacheEmptiesTheRegisteredList, only passes because it sets deleteBool up front, which hides the problem. I'll make every MyArraryAdapter register the receiver unconditionally. That is simpler than managing the flag at the right time. The test then drops the flag and opens the list before MoreActivity, and I'm renaming it clearCacheEmptiesAListOpenBeforeIt. clearList still unregisters the receiver. I also need to check that an adapter whose activity is destroyed without a clear does not leave a receiver registered.

For paging, I want one test that covers all eight list screens instead of trusting each one separately: CrossTalkHottest and Freshest, PicHottest and Freshest, Gif_Hottest and Freshest, MyPublish and MySave. I seed 33 collected posts for user 1 with a mix of image and no-image posts and types 1 to 3. For each screen the test waits until the adapter holds 12 rows, taps the footer, and waits until the count goes above 12. Then it checks the taps. The XListView has a header, so position 1 must open adapter item 0 and position equal to the row count must open the last item. I compare bids through the "content" extra of the next started activity. The last-row check is the one that catches a handler still pointing at the first page's data. I pass the screen class as the assertion message so a failure shows which screen broke.

The cache check applies only to the channel screens. Each one has a cache number (12, 11, 22, 21, 32, 31), and the BufferStore file json<N>.txt under external storage's /data path must read back as many entries as the adapter shows. The two personal lists carry 0 and skip this check, since they probably don't write such a file. The likely cause on the app side is that appended rows reach the adapter but not the list behind the click handler or the cache write. I still need to look at each activity's more-callback to confirm that.

The existing paging test loses its middle step. It no longer waits for a get_channel request with bid 5 and a second footer click. Instead it expects one click to lead to the "暂无更新数据" toast, with the last get_channel carrying "\"bid\":1,\"up_down\":1". Once the more-path is fixed, the old two-click sequence should no longer describe what the app does. I need to confirm against the activity code why, rather than just relaxing the test.

The oppose test currently accepts server boring == 1 while the label reads "-1", so it is internally inconsistent. Oppose should send a decrement, and the test will require boring == -1 to match the label. I need to find where the oppose request builds its value and fix it there.

The edge cases to keep in mind are the header offset on clicks and screens whose first page is exactly 12 rows. MyPublish and MySave must load the seeded posts for user 1 through the same adapter. Duplicate rows after a more-load would also inflate the cache size, so the row-count equality should catch that.